Some Offerista data classes, DsOfferistaFavoritedCompany among them, are moving from the feature's offeristaCatalog model package to the shared model.datastructures package, where other code can use them. Files that still import them from the old package stop compiling, so every reference needs to point at the new location.

This file is probably an adapter or view class in the offeristaCatalog feature. It imports DsOfferistaFavoritedCompany from com.TelvoNia.Einkaufen5.feature.offeristaCatalog.model. Once that class lives in com.TelvoNia.Einkaufen5.model.datastructures, the old import no longer resolves. I could keep a typealias in the old package so nothing downstream breaks. But the other moved classes, DsOfferistaImage, DsOfferistaLink, DsOfferistaCompany and DsOfferistaLogo, are being repointed directly, so I repoint this import the same way and leave the class body alone.

DsOfferistaOffer and the loading and overview models stay in the feature package, and their imports in this file stay as they are. Other files need the same one-line edit. The feature's own model files now import the moved types explicitly, because those types are no longer in the same package. Nothing new needs testing: a clean compile shows that every reference resolves, and existing serialization tests should still pass if the class contents are unchanged.